In the report list, marking one row as selected highlights the wrong thing. Instead of only that row changing state, the selected flag lands on the whole screen's top-level view, so highlighting can't be trusted. Selecting a report should highlight just its own row.

The bind method sets the selection through rank.getRootView().setSelected(selected). getRootView() does not return the row that createView inflated. Once the row is attached, it walks all the way up to the topmost view of the hierarchy. So every bind flips the selected state of the whole window, and the last row bound decides it. Meanwhile the row's own background selector only follows that window-wide state, the same as every other row's. The holder already holds the inflated view while createView runs and tags it with itself, so the simple fix is to keep that view in a field and call setSelected on it directly.

I could use rank.getParent() instead, but that depends on the layout's nesting and breaks if the layout changes. Keeping the row reference avoids that. A test should bind several rows with mixed selected values and check that only the matching row views report isSelected, and that the parent container's state stays the same.